Several request paths in ApiRequest finish without telling the caller anything. Decryption failures quietly yield null, and server error codes or parse exceptions either only show a toast or are swallowed. Callers can be left waiting, or can go on with bad data. Every failure should reach the callback's failure path so callers can react.

Today aesDecrypt logs and returns null when decryption throws, so whoever uses the result later hits a null with no clear cause. I'd rather it throw an IllegalStateException ("解密失败"). The request handlers already wrap their parsing in try/catch and pass exceptions to callback.onFailure, so a throw there turns into a proper failure. Any direct caller of aesDecrypt that expects null still needs a look. In one handler a non-success code only shows a toast, and the callback is never invoked. Another handler calls onSuccess(msg) no matter what code comes back. A third catch block only prints the stack trace.

The fix is to keep the toast and also call onFailure with an HttpException carrying msg. Where the code is not REQUEST_SUCCESS, the handler should fail and return early. The bare catch should forward the exception. Tests should check that an error code yields exactly one onFailure and no onSuccess, and that a decrypt failure arrives as onFailure.